The layout rules test inflates every layout on a phone-sized screen, but text is not measured the way a real device draws it. So checks about words fitting or wrapping can pass or fail for the wrong reasons. The test should measure text as it is actually rendered.

LayoutRulesTest runs under HostTestRunner with the qualifiers w360dp-h780dp-xxhdpi, so every layout is inflated in the app's theme at 1080x2340. Robolectric's default graphics mode probably uses stubbed text metrics rather than real font shaping. If so, the widths of words in TextViews do not match what a device would draw, and any rule about text fitting, truncating or wrapping is judged against fake measurements.

The narrowest fix is to switch the whole class to Robolectric's native graphics with the GraphicsMode annotation, set to NATIVE, next to the existing Config. I would rather not fake measurements per view or hard-code sizes in each rule. A short comment should say why the annotation is there. No other code needs to change. Native mode may need its runtime support on the build host and may slow the run, which still needs a look. The test should then show text widths that match real rendering.